Every request chain in GrowthListPresenter (the home volatile counts, home info, record index and growth list loads) spells out the type argument when it calls ResponseTransformer.handleResult(). The compiler can already work that type out, so each call carries noise and draws a redundant-type warning in the IDE. I want the four chains written without the explicit type argument. Nothing about how they behave should change. Responses should still reach the same onLoad…Response handlers, and errors the matching onLoad…Error handlers. The point is to make the presenter shorter and quieter to read.

Each of the four load methods builds its chain the same way. It calls a HomeApi method through NetWorkManager, then composes ResponseTransformer.<Response>handleResult(), then schedulerProvider.applySchedulers(). It subscribes with a Consumer<Response> for success and a Consumer<Throwable> for errors, and adds the resulting Disposable to compositeDisposable. The explicit <Response> witness is the only thing I want to touch. The API calls, the arguments, the page size of 10 sent as a string, the subscribers and the disposable handling all stay as they are.

Dropping the witness only works if the compiler infers the same type on its own. That is probably true here. handleResult is passed straight into compose, so its type parameter should come from the upstream observable that the HomeApi methods return, and those are probably typed on Response. I still need to check handleResult's signature and the return types of getHomeVolatile, getHomeInfoIndex, getRecordIndex and findGrowthList. If any of them yields something other than Response, or if handleResult's type variable is not tied to its input, inference would pick a different type. The (Consumer<Response>) casts on the subscriber lambdas would then no longer match and the subscribe calls would fail to compile, so I want to be sure before I rely on inference.

I am leaving those casts alone. They may be just as redundant, but removing them is a separate question about how subscribe's overloads resolve, and I want this change to stay purely mechanical. The same pattern probably appears in other presenters that use ResponseTransformer. Those still need a look, but they don't have to change together with this file. The getHomeInfoIndex call goes through NetWorkManager.getInstance() while the others call getRestAPI statically. That difference is unrelated and stays.

The main check is that the project compiles with no new warnings or unchecked conversions. Beyond that, a presenter test with a stubbed HomeApi and a trampoline scheduler provider should pin down the behaviour. A successful Response should reach the matching onLoad…Response method for each of the four loads. A thrown error should reach the matching onLoad…Error method. Each call should add exactly one disposable to compositeDisposable.